Editing a message that was sent as a reply drops the quoted original into the composer. The user sees the "> quoted" lines above their own words and has to delete them by hand. If they do not, the quote gets baked into the edit. Entering edit mode on a reply should show only what the user actually wrote. Saving an unchanged reply should still send nothing.

Right now handleEnterEditMode takes the last message content's body as it is. It puts that body into SendMode.Edit and posts it with SetText. A reply's body starts with the message it answers, quoted with ">" and ending at a blank line. So all of that quote ends up in the composer. I'll strip it only when the content has relatesTo.inReplyTo and the body starts with ">". In that case I keep everything after the first "\n\n". If no blank line exists I fall back to the whole body, so a malformed reply is not emptied. Plain messages that merely begin with ">" are left alone.

The no-op check in the send path compares original?.body against the composer text. Once the composer holds the stripped text, an untouched reply would look changed and send a pointless edit. So that check has to compare against the same stripped text. I'll put the stripping in one private extension used in both places so they cannot drift. msgType still comes from the original content. A test should edit a reply and check that the composer shows only the user's text. It should also check that sending it unchanged creates no new server event.